The auth view model is hard to read. It spells out the full package path of the network result type at every use, and the third parameter of `login` is named `deviceId` when the value it carries is probably the user's role. Someone reading or calling `login` gets a wrong idea of what to pass, and the long type names hide the simple Loading-then-result flow. I want the class to read cleanly and the parameter to be named for what it holds, with login and registration behaving exactly as they do today.

Right now `AuthViewModel` writes `com.nornenia.app.data.api.NetworkResult` in full everywhere. That covers the `_result`/`result` LiveData types, the `is ...Success` checks in the `getMe` refresh, `login` and `register`, and the `Loading` assignments. `login(email, password, deviceId)` sets `_result` to Loading, calls `repo.login` with the same three values, stores the result, and on Success sets `_user` from `(r.data).user`. `register` follows the same pattern. Nothing is wrong with the logic. The noise comes from the missing import and from a parameter name that looks like it was never updated. Since `register` takes an explicit `role`, and the login request probably sends the role in that slot too, `deviceId` is misleading.

I'll import `NetworkResult` and use the short name throughout. I'll drop the redundant parentheses around `r.data` and rename the parameter to `role`, passing it through unchanged. The value still goes into the same third argument of `repo.login`, so the request itself does not change. I'm deliberately not touching the "whichever request finishes last wins" sharing of `_result`. The setting of Loading via `.value` on the main thread stays as is, and so does the `userLoaded` handling. This is a readability pass, in line with the parameter renames going through the auth and register callbacks elsewhere.

The one thing that could break is callers using named arguments. A call like `login(..., deviceId = ...)` would stop compiling, so I need to search the fragments for that. I should also check that the repository's own parameter name matches or gets renamed, so the naming stays consistent end to end. A test should pin down that `login` still emits Loading before the final result, stores that result, and updates `user` only on Success. It should also confirm the third argument reaches `repo.login` unchanged.